The KYB screens, including the associated-parties screen, are public even though they are internal SDK pieces. They also use parameter and accessor names that no longer match the shared components and the coordinator. Narrow their visibility and bring the call sites in line so the module compiles against the current API.

AssociatedPartiesScreen is declared as a public composable, which exposes an implementation screen to SDK consumers. It also reads coordinator.sessionStepData as a property as its fallback when the sessionData flow is null. The coordinator now exposes that fallback through getSessionStepData(), so I switch the call and keep the same precedence: the live flow first, then stored step data, then an empty pendings list that shows the empty card. In PartyGroupSection, PendingPartyRow takes onCopyLink rather than a generic onClick. That name says what the lambda does, which is copy verificationLink to the clipboard when one exists.

The same pass is needed elsewhere. DocumentUploadScreen becomes internal too, and CompanyConfirmationScreen and CompanySearchScreen get the getSessionStepData() call and renamed component parameters. Because the visibility shrinks, any external caller of these screens breaks, so that needs a check. A test should pin down the fallback when the flow is null and that a party with a null link copies nothing.